The shared order UI helpers no longer compile. The primary order bar button refers to a lowercase green colour name that is not defined. The confirm dialog wrapper passes argument names that the shared confirm dialog does not accept. The order screens should build again and keep their current look and behaviour.

Right now OrderBarPrimary paints its background with `orderGreen`, which is half-transparent while loading. OrderConfirmDialog hands `confirmLabel` and `confirmContainerColor` to the shared dialog it wraps. That dialog is probably AppConfirmDialog, since other order screens import it. Both spots are out of step with the names that actually exist. The colour is declared as `OrderGreen`, and the dialog takes `confirmText` and `confirmColor`. Neighbouring order screens are also being moved onto these shared components, which is probably where the mismatch came from.

I'll keep it a rename at the call sites. Adding a lowercase alias or overloads to the dialog would leave two names for the same thing. The loading alpha of 0.5f, the danger red 0xFFE54545 and the green fallback for non-danger stay the same, so only the names change. I should still check whether other call sites in the order package use the old names. The main test is that the module compiles. A quick look should confirm a danger dialog shows red, a normal one shows green, and a loading bar is dimmed and can't be clicked.